WholeRevolvingAtuCallback and app.revolving.RevolvingScreenUpdater, both in Java, need the revolving screen fragment to hold a multi-factor dialog launcher and to offer a default constant. The fragment provides neither, so the code does not build. That blocks the multi-factor step before the deep link.

Today WholeRevolvingAtuFragment holds only its screen value and the injected revolvingRepository, and onViewCreated asks the view model to load content. WholeRevolvingAtuCallback, for kind 1, reads wholeRevolvingAtuFragment.dialogController as an AlertDialogLauncher. It calls show with the parent fragment manager, the view lifecycle owner and two WholeRevolvingAtuHandler instances. Then it navigates to the multi-factor deep link with state=default. RevolvingScreenUpdater also expects a constant on the fragment. Neither member exists, so the callers cannot resolve them.

I'll add the launcher as a @JvmField val, so Java reads a plain field rather than a getter. It is created when the fragment is constructed, so it exists before kind 1 runs. I'll put DEFAULT_VALUE = 0 in a companion object as a @JvmField. A const val, as in MultiFactorDialogFragment, would also give Java a static field. Either works, but the field must stay public. SelectRevolvingAtuFragment gets the same kind of launcher for SelectRevolvingAtuEmitter case 0.

A test should check that kind 1 passes both handlers to show before it navigates, and that the deep link carries state=default. Kind 1 still calls getViewLifecycleOwner, which throws while the fragment has no view, so it should only run while the view exists.